The customer registration form has several bugs. Picking a date in any date field overwrites the customer's birthday, not only when the birthday field is used. When the form is submitted again with fewer phone numbers, or with a count outside one to four, numbers from the earlier submit are still sent. The broadcast receiver stays registered after the screen is destroyed, which leaks it and lets it fire on a dead fragment. The avatar file stream stays open if compressing the photo fails. Each of these should behave correctly so submitted customer data matches what is on screen.

The date picker callback is shared: it receives a TextView `tv`, writes the formatted date into it, and then always calls `addModel.setKiBirthday` with that text. Because the helper probably serves more than one date field, choosing any other date silently replaces the birthday in the model. I could split the helper per field, but the smallest fix is to keep writing the text into `tv` and only update the model's birthday when `tv` is `customer_birthday`. Other date fields keep their current model handling, which I should check elsewhere.

In the 4105 handler, the switch on `etCustomerPhone.getTelsList().size()` fills phone fields for counts of 1 to 4, and any other count sets nothing. Since `addModel` persists between submits, a shorter or out-of-range list leaves stale numbers in the higher slots. Clearing `setKiPhone1` through `setKiPhone4` plus `setKiTel` and `setKiTel2` to null before the switch makes the model reflect only the current list. I clear the tel fields too, in case the switch or other code fills them; that still needs a look. The comment should change to say the fields are cleared first. A test should submit four numbers, then one, and check that slots two to four are null. It should also send an empty list and check that all fields are null.

`receiveBroadCast` is probably registered on the activity elsewhere in the fragment, but nothing unregisters it. I add `onDestroy` that unregisters it if it is non-null and nulls the field, then calls super. Finally, `photo.compress` can throw, which skips `outputStream.close()`. Wrapping compress in try/finally closes the stream either way. The code that reads the file back afterwards keeps its current behaviour.